Variance sync loses records, or stops paging early, whenever a row in a page fails to convert. Rows that fail conversion are dropped from the page, and the loop then treats the page as shorter than it really was. The skip offset falls behind the server's, and a full page can look like the last one. Paging needs to follow how many rows the server actually returned.

Right now syncAll advances skip by page.size and breaks when page.size < pageSize. The catch is that page.size counts only rows that survive the mapNotNull. fetchPage quietly drops any row whose toVariance throws. So if one row in a full page of 200 is malformed, the page comes back with 199 items. The loop treats that as a short page and stops, and every later page is never fetched. If it did go on, skip would land one short and re-request a row the server already sent. Keeping the drop-bad-rows behaviour is fine, but paging has to use the raw array length.

I'll record the raw count in a field, lastPageRowCount, set from arr.size() before mapping. That is simpler than changing fetchPage's return type. I reset it to 0 at the start of each fetchPage, so the empty-list early returns make the loop break and don't reuse a stale count. totalStored should still count only converted rows.

The field is mutable shared state, so a client probably must not run two syncs at once. It's worth checking whether anything does. A test should serve a full page containing one unconvertible row and assert that the next request uses the full-page skip and that paging goes on.